Downstream failures while collecting the profile fetch flow are wrongly caught by its error handling. When a collector throws or stops early, the flow tries to emit an Error value and breaks flow exception transparency. Downstream failures should propagate unchanged, and only fetch or mapping failures should become one Error.

In profileFetchFlow, two of the `emit` calls sit inside the `try` block. That includes the Success emit and the emit for the `response.data == null` Error case. Whatever the collector does during `emit` therefore runs inside that `try`. If the collector throws, or an operator such as `first()` or `take` aborts collection, `catch (e: Exception)` catches it. The flow then calls `emit` again with an Error value built from the caught exception's message, which is "Network Error" only when that message is null. That breaks exception transparency, and coroutines typically reports it with an IllegalStateException that hides the real cause. The comment above the `try` only asks for call and mapping failures to become an Error.

I'll turn the `try`/`catch` into an expression that produces an `ApiResult<ProfileInfo>` and call `emit` once after it. I'm not adding `.catch {}` as an operator, because it would change how other upstream errors are handled. Success and Error values stay exactly the same. A test should use a collector that throws on the first value and check that its own exception comes out unchanged, with only one emission. It should also check that `first()` completes cleanly.